Two tests in SerializedDataAdapterTest check a generated table row by row, and each carries its own copy of the same comparison logic: build an expected array, compare the row count, then loop over the first column's text. This duplication makes the tests noisy and lets the copies drift apart. We want each test to state its expected rows in one readable line, with the same checks as today.

Right now boundedCounterCarriesItsWrapsIntoTheNextByPriority and the test after it each declare a String[] expected. They assert that table.getRowCount() equals its length, then loop over the rows, comparing expected[row] with table.getRecord(0, row).getText(). The two blocks are identical apart from their values, so any change to how rows are checked would have to be made twice. I'll pull this into a private static helper in the test class that takes the UdfDataTable and a varargs list of expected strings. Varargs lets each call site list its rows inline, such as "#A1-" through "#A1-" or "3", "2", "1", "0", "3", with no temporary array.

The helper has to keep the current behaviour exactly: check the row count first, so a short table fails cleanly rather than tripping over a missing row, then compare column 0 for each row in order. I'm keeping it private static next to the existing counter helper instead of moving it to a shared utility, because only this class uses it. Other tests in the class may build their own expected arrays and could use the helper too; they still need a look. No production code changes, and the tests should pass exactly as they did before.